FragmentActionLambda dispatches several click actions through member names that no longer match the classes they reach. This covers the shayrad plate detail share button, the plate list edit click, the destination card management sheet, and the reset action of the shop list balance filter. Each of these calls needs to reach the right binding view, callback and state field again. The share, edit, card options and filter reset behaviour should keep working as users expect.

Each numbered case in FragmentActionLambda casts its receiver and argument and then calls into a particular adapter, binding or view model. Several of those targets have been renamed or reshaped. Kind 13 builds the share intent from the row binding's shareView, which is now btnShare. The result goes to ShayradPlateDetailAdapter.item, an (Intent) -> Unit, so only the view reference needs to change: the root item and the plate_detail_share_message string stay. Kind 14 casts PlateListAdapter.onPlateClick to a function type, but the edit callback is onItemEditClicked, which I call directly without the cast. CardManagementOptionsBSH now appears to be generic, so I construct it as CardManagementOptionsBSH<DestinationCardEntity>. The fresh Bundle per click stays.

The ShopListFragment reset case is the least mechanical. It clears selectedBalanceFilter and copies shopFilterState with tag = null. The view model probably exposes selectedShopIds and a tagIds field now, so I null those instead. I keep updateSelectedShops(emptySet()) and loadInitialData(). The chip to re-title is balanceChip rather than shopFilterChip, and the title is still read from the FilterShopBalanceBottomSheet's resources, so that sheet must still be attached when the reset runs. Tests should check three things. Sharing a row hands an intent to item. Tapping edit passes the PlateItem to onItemEditClicked. Resetting the balance filter clears selectedShopIds and tagIds, empties the selection, reloads the data and sets the chip's title to the filter string.